On the AOSP install step of onboarding, tapping continue just pops the back stack. The user lands back on whatever came before instead of moving on to watch pairing, so onboarding stalls after the install prompt. Continue should move the user forward to the next onboarding step, which is pairing for a signed-in user with an AOSP watch. The finish callback should still close onboarding. The test for this step should check the real flow inside the onboarding activity: the install prompt appears after sign-in, and continue leads to pairing.

Today the installation fragment reads its platform ordinal from the "wearablePlatformKey" argument. It hands the compose prompt two callbacks. The first calls parentFragmentManager.popBackStack(), and the second finishes the activity. The existing test matches that behaviour. It builds a bare FragmentActivity, puts an AOSP watch on the shared OnboardingViewModel, adds the fragment itself with addToBackStack, and then asserts that the back stack count drops to 0 after continue. That only shows the step removed itself. It never checks that onboarding went anywhere.

The cause is that popping the back stack goes backward, but this step is supposed to lead forward. OnboardingRootActivity already decides which step comes next through advanceOnboarding(). It works from state on the view model: targetDevice, hasCompletedLogin and navigationRequest. So the continue callback should cast requireActivity() to OnboardingRootActivity and call advanceOnboarding(). I could guess the next fragment inside the installation fragment instead, but that would copy the activity's routing logic and drift out of step with it. The cast does tie the fragment to that one activity. That seems acceptable, because the fragment only lives inside onboarding. The finish callback and the argument handling stay as they are. The comment above setLifecycleContent has to be updated to match.

The test needs more than a swapped assertion. With a plain FragmentActivity the cast would fail, so the test has to launch OnboardingRootActivity with an intent whose "onboardingModeKey" is OnboardingMode.DEVICE_SELECTION.ordinal. It then sets the view model up as a signed-in user who picked the first AOSP watch, with navigationRequest set to NavigationRequest.Connecting. It calls advanceOnboarding() and flushes pending transactions. I am inferring that this state routes to the install step. The test therefore asserts that an OnboardingInstallationFragment is present before it checks the prompt texts. That way a routing change fails clearly rather than as a confusing missing-node error.

After continue, the test should check two things. First, navigationRequest has gone back to NavigationRequest.Idle. Second, a PairingFragment is among the fragment manager's fragments. The test name should say it goes on to pairing. I also need to swap the imports: Intent, ApplicationProvider, the activity and assertTrue come in, and Bundle and FragmentActivity go out.